When discussion message files are moved, the message's local attachment directory is always emptied afterward. This happens even when an attachment could not be moved or a disk quota error occurred, so the only copy of those files is lost. Files that were not moved should stay on disk.

Today the per-message move calls handleMessageBody, then handleMessageAttachments, and then unconditionally runs deleteDirectoryContents on the directory from getMsgAttachDir before deleteEmptyDirectories. Inside the attachment handling, a failed moveFileToPrivateFolder already returns early with a "Don't delete" comment. That guard only skips deleting that one file, though. The caller then wipes the whole directory anyway. A disk quota error recorded on resultSet during the body step is likewise ignored, and the directory is cleared regardless.

My fix is to track whether any attachment was kept. I'll use an instance field, reset to false before handleMessageAttachments and set to true on the failed-move path. I'll also check resultSet.wasDiskQuotaErrorThrown(). deleteDirectoryContents runs only when neither condition holds. A field avoids changing the method signatures. The trade-off is that it relies on the reset happening right before each call, and that probably assumes single-threaded use of the mover. deleteEmptyDirectories still runs every time, so it needs a look to confirm it leaves non-empty directories alone. Tests should pin down three cases: a failed attachment move leaves the file in place, a quota error leaves the directory contents, and a clean run still empties the directory.